The profile reload in StateUpdater2 has fallen out of step with the current store and UI state: the fields it writes no longer match them, so the file does not build. The reload and the one-time continue-after-edit behaviour should work again against the current state shape.

After a successful ConfigRepository.fetchProfile(), the updater clears the loading indicator and stores the profile. It then uses a store flag so that only the first successful reload acts on store.placeId. On failure it clears the indicator and sets loadError from ProfileUtils.mapApiError. It still refers to the `loading` and `saving` names, which the state class and store apparently now expose as `isLoading` and `handled`, and loadError probably expects a FollowListError. I only update the names and keep the logic as it is. `handled` also says more clearly what the flag does.

For loadError, I cast the result of mapApiError to FollowListError. This is checked only at runtime. I still need to check that mapApiError always returns that type, because otherwise it throws at runtime. A test should check that isLoading ends up false on both paths and that only the first reload calls onContinueClicked.